The shared UI helpers (DialogUtils, ErrorMessages, ToastManager and similar) are imported from several different packages across the account UI presenters, such as tools and utils. This file still uses the tools one. Point it at the single consolidated util package so it matches the rest and keeps compiling.

This presenter, which looks up the account's secure ways and sends the user to the matching bind step, imports DialogUtils, ErrorMessages and ToastManager from com.qihoo360.accounts.ui.base.tools. Sibling presenters are being moved to com.qihoo360.accounts.ui.base.util. Some of them now import from tools, others from utils, and a few also reach for ApiResponse in an old request.result location. If the helpers live only under util, the tools imports here stop resolving. The fix is to swap the three imports to util. The class names stay the same, so no call sites change. Aliasing or re-exporting the old package would keep the scattered naming alive, which is what we are trying to end.

This file's ApiResponse import already points at api.auth.model.response, so it stays as it is. I still need to check the rest of the module for leftover tools or utils references to these helpers. CountryCodeStore is still imported from tools.store in another file, and I should confirm that is intended. No behaviour changes, so the real test is that the module compiles and the bind-routing flow still shows its toasts and dialogs.